The class that wraps an open cache file is called Releaser. It holds the RandomAccessFile, the read callback, a reader thread and its handler. It is used to read data, not only to release it, so the name misleads readers of ReadTask, ContentRequest and CacheStore. It should be named for what it is.

Today ReadTask takes a Releaser and pulls bytes from releaser.data until it has length bytes or read returns a negative count. An IOException sets the count to -1. It then calls releaser.callback.onDataRead with the Releaser itself. The class's own doc calls it an open cache file, and ContentRequest already keeps it in a field named dataFile, so the type name is the odd one out. I'm renaming the class to DataFile rather than just adding comments, because the name appears in every signature that touches it: the ReadCallback interface, CacheStore.open's Result type, and ContentRequest's field and local.

This is a pure rename with no behaviour change. In ReadTask the field and constructor parameter become dataFile. ReleaseRunnable gets the same treatment. The imports in ContentRequest, ResetCallback and CacheStore switch over. The thread name string "Releaser" plus the identity hash is a runtime label, and I'll leave it as is. ResetCallback's local variable named releaser can also stay for now. Nothing new needs testing. The build compiling and the existing read/release paths still passing is the check.